In the log view filter dialog, the severity filter for the two log types that offer Error, Warning and Info gives the wrong results with ordering operators. These levels are stored so that a higher number means more severe: Error is 1000, Warning is 900, and Info covers 300 to 800. The filter assumes the opposite, as for the agent severities where lower numbers are more severe. As a result, "> Warning" returns Info rows instead of Error rows. Ordering comparisons for these levels should follow their real severity, and the agent severity filters should keep working as they do now.

AgentSeverity holds a display name and a low..high band. getQueryFilterValue handles "=" as a BETWEEN over the band and "!=" as outside the band. For the ordering operators it always inverts the comparison, because its comment assumes a lower stored value is more severe. That assumption fits bands like Major (4..7) against Critical (0..3). It does not fit the Error/Warning/Info entries built in the two list setups, where Error is 1000, Warning is 900 and Info is 300..800. There "> Warning" becomes a less-than test on 900, which picks Info. That is the reverse of what the user chose.

The direction is a property of each set of severity values, not of the comparator, so I want each AgentSeverity instance to know which way its scale runs. I'll add a boolean higherIsSevere with a four-argument constructor. The existing three-argument constructor delegates with false, so every other caller keeps the inverted behaviour without being touched. I considered inferring the direction from the numbers or from the display names, but that would be fragile. Splitting into a subclass would be heavier than one flag on a small class.

When the flag is set, the operators keep their direct meaning. ">" compares above high, "<" below low, ">=" from low upward, and "<=" up to high, so a whole band counts as one level. "=" and "!=" need no change because they do not depend on direction, so the new branch comes after them. Any unknown comparator in the new branch returns an empty string. The values stay quoted the same way the existing branches quote them. Whether the database compares that column as a number and not as text still needs a look, because '1000' against '900' matters here. The only other changes are passing true for the Error, Warning and Info entries in both list setups and updating the comment on getQueryFilterValue.

A test should build the Error, Warning and Info severities with the flag set and check the exact strings. "> Warning" should give a greater-than test on 900, "<= Info" a test up to 800, and ">= Warning" a test from 900 upward. It should also check that "=" and "!=" are unchanged. A three-argument instance such as a Major band should still produce the inverted output, to pin down that the agent filters do not regress.